When a household order has been cancelled, its detail view should no longer offer a Change Order link. Amending a cancelled order makes no sense and would confuse users. The account pages test should also confirm that a cancelled order's detail hides that link.

The account pages test already cancels OD1002, reloads the orders page and waits for "Cancelled" to appear in the grid rows. It also checks that two cancel requests were sent and that the second one carries KEY_VALUE KVOD1002. It never opens the cancelled order's detail, though, so nothing pins down whether changeOrderLink stays visible for an order that can no longer be amended. I want to click the "CRNX Coronex Health Co" row right after the reload and take the OrderDetailFragment from the activity. The detail loads asynchronously, so I use waitFor until the detail grid shows "Sell" and the link's visibility is View.INVISIBLE.

Checking the row content together with visibility matters. A link that is INVISIBLE only because the detail has not yet been bound would otherwise pass by accident. The fragment probably decides visibility from the order's status, and that still needs a look. The check has to come before CANCELLED is cleared, and the existing assertions on the cancel requests stay where they are.